The settings screen and the other activities extend an unclear base class named `l`, imported from `b.a.k.l`, and call terse methods on it. This hides what the screen inherits and makes the code hard to read and maintain. They should extend the standard AppCompat activity by its real name.

MySettingsActivity currently extends `l` from `b.a.k.l` and implements View.OnClickListener. From how `l` is used elsewhere (`a(toolbar)` for the toolbar, `r()` returning something with setter-like calls), it is probably the AppCompat activity under an unreadable name. That name hides its role from anyone reading the class. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The class declaration and the OnClickListener contract otherwise stay the same. I prefer this to wrapping or aliasing `l`, because a readable supertype is the whole point.

In this file only the import and the supertype change. I still need to check whether the body calls any short-named inherited methods that would need their AppCompat names. The same swap applies to UnitsActivity, NotificationSettingActivity, SearchLocationsActivity, and the other activities. Where MainActivity and Hours72DescActivity call `a(toolbar)` and `r()`, those become setSupportActionBar and getSupportActionBar with named setters. A check should confirm the project compiles and the settings screen still opens and handles clicks.